The lifecycle observer callback helpers check their owner argument through a local helper class, l26, with an unclear name. Other classes in the project use a second helper, RuntimeChecks, for the same job. We want these default callbacks to use the standard Kotlin runtime null-check so the project has one null-check convention. The names passed in the checks must not change.

Each static method in LifecycleObserverCallbacks (onCreate, onStart, onResume, onPause, onStop, onDestroy) does only one thing: it calls l26.checkParameterNotNull on the owner with the name "owner". There is no other logic. The problem is consistency. Two helpers, l26 and RuntimeChecks, both supply checkParameterNotNull and equality methods, and neither name says what it is. I am moving every call site to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for parameter checks and areEqual for equality. I considered standardizing on one of the local helpers instead, but Intrinsics is the real runtime class that Kotlin itself uses, so pointing at it directly is the clearest choice.

In this file the job is to add the Intrinsics import and swap the six calls. The "owner" names stay as they are, so any message that quotes the parameter name should be unaffected. A throwing check on a null owner should be kept. I am assuming l26 and Intrinsics throw the same way; that still needs a look. The same swap applies in other classes: the Parcelable creators, BannerClickedIntent, NavigateToPassPurchaseDetails, the serializer and TicketBookingFareAppModel, and the Parcelable creators' unnamed.RuntimeChecks imports go away. Once nothing references l26 or RuntimeChecks, they can probably be removed, but I need to confirm that first. A test should call each callback with a null owner and check that it still throws, and call it with a real owner and check that it does nothing.